When a database update script runs but leaves the revision unchanged, the forced update treats that as a failure. It aborts the remaining commands, and the user gets an error instead of an ordinary "no updates" result. That case should count as no update, and the rest of the run should carry on. Also, a second forced update in the same process can inherit the sync state left by the previous run. Each run should start clean.

Right now applyUpdates walks the UpdateCommand list in order and counts every command that executes. The first exception stops the loop and propagates. When a database script runs without moving the revision, the database update command probably signals it with its NoUpdateFoundException. Because that exception escapes, one unchanged revision aborts the whole apply phase and surfaces as an error. I'll catch UpdateDatabaseCommand.NoUpdateFoundException per command inside the loop, skip the increment, and continue with the next command. Any other Throwable still propagates as before. I'd rather not catch it in the command itself, because the distinction the caller needs is exactly "ran but changed nothing", and counting at the call site keeps updatesQuantity honest. If that exception type isn't currently public and nested in UpdateDatabaseCommand, it needs to be. The method comment should be updated to match.

Separately, the registry hands out a single ForceUpdate instance, so `state` survives between runs. I'll reset it to SyncState.NONE when the download phase starts, next to setting DOWNLOADING. Tests should pin down that a list containing an unchanged-revision script plus a real update returns 1 and still runs the later command. A list with only the unchanged script should return 0 and raise no error. Any other exception should still stop the loop. A second run on the same instance should start from SyncState.NONE.